Several protocol and UI values are repeated as bare string and number literals across view models and screens. These include the "session_ended" telemetry error, ETA status strings, alert channel names, the driver code length and the onboarding step count. Each should be defined once, so a typo or a server-side rename cannot silently break one comparison while the others keep working.

In DriverViewModel the telemetry loop reads preferences.lastTelemetryError and treats the session as ended by the server only when it equals the literal "session_ended". When that happens it clears the driver session and replaces the whole state. That string is a contract with whatever stores the error, probably the telemetry sender. If the two sides spell it differently, the loop never stops on its own. I want the comparison to use a shared code in app.miveria.util, named VisibleErrorCodes.SESSION_ENDED. Whatever writes lastTelemetryError should use the same name, and I still need to check where that happens.

This is one piece of a wider cleanup. ETA statuses move onto EtaStatus, channels and the step count onto UserUiState, and the code length onto DriverViewModel. The constant's value must stay exactly "session_ended", so behaviour does not change. A test should store that value as lastTelemetryError and assert that the loop clears the session. It should also assert that another error string leaves the session in place.